The splash screen setup and the toast-message collection in BaseActivity go through opaque helpers, f4.d_2/f4.e_2, a40.j0_2.n(...).e and qw.a_2.s. Nobody can tell what they do. The behaviour should stay the same, but the code should use the standard AndroidX splash screen and lifecycle/coroutine APIs so it is readable and maintainable.

Today BaseActivity picks a splash screen helper by API level. It uses f4.d_2 on Android 12 and up and f4.e_2 below that, then calls a() on the result. The comment says newer versions use the platform splash screen and older ones use a fallback, and installSplashScreen from androidx.core.splashscreen already makes exactly that split. I'll drop the manual SDK check rather than keep the branching, so the library handles both paths. The toast part is similar. a40.j0_2.n(this).e probably launches on the activity's lifecycle scope, and qw.a_2.s(messageFlow) probably collects the flow. I'll replace them with lifecycleScope.launchWhenStarted and messageFlow.collect, keeping the same Toast call.

One point needs a check. launchWhenStarted pauses collection while the activity is stopped, and I'm not sure the old helper did the same. I also need to confirm the splash library dependency and the app theme it relies on. A test should confirm that the splash screen still appears and that a message emitted by the view model shows a toast while the activity is started.